The PermissionService interface still describes permissions as checked per user name and "model", with a function name. Callers actually pass a resource key, a role id and an operation. The parameter names and the doc comment should say that, so callers stop mixing up the arguments.

Today the interface documents permissions as "checked per user and model, optionally narrowed to one function name". Its methods name their parameters userName, permModel and functionName. The callers work differently. In PermissionAction, `hasPermission(permission.getResourceKey(), roleId, operation)` is called with a resource key first, then a role id, then an operation. The Permission entity is built the same way, with resource key, role id and operation. So the three-argument names are simply wrong and invite swapped arguments. This is a rename of parameters and docs only; the signatures' types and arity stay as they are, so callers keep compiling.

The two-argument hasPermission is less obvious. It probably checks the signed-in user's roles against a resource key and an operation, but that reading needs a look at the implementation before I document it. getPermissions takes a resource key and a role id. getPermsModels takes a role id. The implementing class should get the same names. A test should confirm that a grant made for a resource, role and operation is found by hasPermission with the same three values.